The view binding classes look up their child views through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so `ActivitySearchBinding` and the other binding classes probably don't compile against the real resources. The bindings should use the standard view ID references so the project builds and every `bind` method finds the views its layout declares.

Today `ActivitySearchBinding.bind` assigns each required ID from `R.ViewIds` to `id`, passes it to `i02.x(id, rootView)`, and breaks out of `missingId` when the lookup returns null, so the failure can name the missing view. The same pattern runs through the splash, photo item, dialog, editor filter, folder and widget bindings. `BottomEditorActionsFilterBinding` and `BottomSetWallpaperActionsBinding` also use the constant in their `getResourceName` call and their manual `missingId` tracking. The trouble is the constant's location. Standard view IDs live in `R.id`, and I expect `R.ViewIds` is either missing or not the class the build tool generates. I have not confirmed that a hand-written `ViewIds` exists anywhere, so I should check before deleting or relying on anything.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a second source of truth that the generated `R` won't maintain. Referencing `R.id.*` directly is simpler. The lookup order, the `break missingId` control flow and the root-view casts all stay as they are. Only the identifier prefix changes, and it has to change consistently in every binding file, including those not listed here. A build should then compile cleanly. A test inflating each layout and calling `bind` should pin that every required view resolves. A layout with a view removed should still throw `NullPointerException` whose message names that view's resource.